The rental and swap records screens, and paying for a finished rental from them, have no Robolectric tests. Tests for these screens first need the backend in a known state, such as a long rental that is returned but unpaid. That state should be reached through the app's own requests, so each test can set its scene briefly and fail clearly when a setup step goes wrong.

The shared test helper class already has `idleUntil` and `signIn`. `signIn` runs one request by hand: it keeps the answer in a one-slot array and idles until that slot is filled. The records tests need several such setup calls, for example renting, returning and charging. Repeating the anonymous `DataCallback` each time would bury the scene. So I want one generic helper. It takes a label and a `Consumer<DataCallback<T>>` that fires any `DataDependence` method, idles until an answer arrives, and returns the typed data. `onError` and `onEmpty` store an `AssertionError` carrying the label in the same slot. I throw it after idling, on the test's own thread, not inside the callback, where it would probably be lost or reported against the wrong frame. `onStatus` is ignored. A request that only reports through it, or an `onSuccess` that passes null, leaves the slot empty and ends in the "no answer" timeout. That is acceptable for setup code, since the label still says which step failed.

The 30-day rental these tests build also exposes two display problems. The first is `getUsed() * 1000` overflowing int in the end-time calculations. The second is `formatTimeHour` wording short free times as fractions of an hour instead of minutes. Those need their own fixes, and the records tests should check the end time and the free-time text.